This fragment sets the threads for its Rx calls through unclear short references (`g.h.c_2.c()` and `g.a.b.a_2.a()`). A reader cannot tell which thread each call uses. Nearby player and control classes are being moved to the standard RxJava names at the same time. The fragment should say plainly which background and main-thread schedulers it uses, so its threading is readable and matches the other classes.

Right now `loadCloudState` subscribes on `g.h.c_2.c()`. `loadPushSwitch` and the online check for the current device observe on `g.a.b.a_2.a()`. In the related classes, such as `SPlayer`, `VideoControlManager` and `SpecialVideoFragment2`, the same pairs are being replaced with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. So I read the first reference as the IO scheduler and the second as the Android main-thread scheduler. I'm making the same swap here so this fragment matches its siblings. I'm using fully qualified names, as the other files do, so I don't need to touch the imports.

I want behaviour to stay exactly the same. Only the scheduler references change. The call chains stay as they are: the cloud-state call still only calls `subscribeOn` and never `observeOn`, and the push-switch and online-check calls still only call `observeOn`. `CloudStateAction` therefore still runs off the main thread. If it touches views, that needs a separate look, but it is not part of this change. I should check that no other `g.h.c_2` or `g.a.b.a_2` uses remain elsewhere in the file. A useful test would check that the push-switch and online-check callbacks arrive on the main looper.